Restoring defaults in the external flash download settings resets the eMMC partition selection to a bare first position. It is not clear that this means "no partition", and the meaning breaks if the item order changes. The reset should select the "none" partition entry.

The defaults routine reads whether the current device supports external flash. It then forces performExtFlashDownloadCombo to false, selects index 0 in flashTypeCombo and index 0 in eMMCPartitionCombo, and enables the download switch only for supporting devices. The partition reset depends on the literal 0 matching the "none" entry. That holds only while the items are built in that exact order, and nothing ties the two together. If the partition list is reordered or gains entries, the reset quietly picks a real partition.

I prefer a named index for the "none" entry, shared with the code that fills the combo and maps selections to stored values, over matching on item text, which would depend on labels. The other places that use partition indices probably need to use the same name, and that still needs a look. flashTypeCombo keeps its literal 0 for now. A test should restore defaults after choosing another partition. It should check that the combo shows the none entry and that the stored value means no partition.